Code that shows the "backmain" splash interstitial refers to SplashAdUnit's shared static state under several different names: `current`, `adBase`, `shown`, `shownFlag`, `loadInProgress`. The show path and the preload path should read and write the same unit and the same preloading flag, so they agree on what is loaded or in flight.

When `z` is false, this action reads `SplashAdUnit.current` and checks `isAdLoaded()`. It then checks the `zipToWrite` flag on the same object. If neither holds, it builds a new "backmain" unit, stores it in `current`, requests an ad and clears `shownFlag`. The other show site uses `current` and `shown`. The dispose-time preload uses `adBase`, `loadInProgress` and `loadStartTime`. These are all meant to be one singleton and one in-progress flag. As written, a unit created here is probably invisible to the preload check, and resetting the flag here does not affect preloading. I am settling on a single name per concept rather than keeping aliases that would need syncing: `instance` for the unit, `isPreloading` for the flag and `lastLoadTime` for the timestamp.

Every reader and writer has to move together. That includes SplashAdUnit itself and the other callers I still need to look at. The odd `zipToWrite` check here, which differs from the `loading` check elsewhere, stays as it is. A test should pin down two things. First, after this action creates a unit, `SplashAdUnit.instance` is that unit and `isPreloading` is false. Second, the dispose preload then sees that same instance.